Equipment state checks are scattered across the codebase as bare integers: -3, -1, 0 and 1. In the location map editor, the unreachable check compares against -1 directly. Readers have to guess what each number means, and the values can drift out of step between modules. The checks should refer to named states instead, while behaving exactly as they do now.

In the location map editor, before equipment is placed, the code rejects it with the "ErrorEquipmentUnreachable" message when `equipment.getState() == -1`. The same magic numbers show up in the synchronization strategies, the DD callback, the configuration change processor, the manager actions and the state manager polling level. One of those places carries a comment explaining that -1 means unreachable and 0 means up. That is the problem: the meaning lives in comments, not in the code.

`getState()` still returns an int. So I'm using the int constants on EquipmentStateEnum: UNKNOWN, UNREACHABLE, OPERATIONAL_UP and OPERATIONAL_DOWN. The comparisons stay as primitive `==` checks. I'm not introducing a real Java enum, because that would force a change to the state type across the model and persistence layers. Here I only add the import and swap -1 for UNREACHABLE. A test should pin down that UNREACHABLE still equals -1, so the unreachable error is still raised for that state and not for others.